The track model's fields carry names that say nothing true about what they hold. startBar is really the scroll offset, endBar an extra offset, repeatCount the playback position, writeIndex and readIndex the selection markers, bufferCapacity the reel, bufferSize2 the zoom level, cursor the selected filter, and settings the audio source. A long comment is needed to translate them, and callers that touch the fields directly read wrongly. The fields should be named for what the editor means by them, with behaviour, the saved-settings format and the existing getters and setters all left exactly as they are.

MusicVoice holds a track's editor state in public fields whose names describe something else. The gesture listener computes the playback ball's screen x as repeatCount minus startBar minus endBar. The waveform loader sets bufferIndex and writeIndex after a rebuild and checks bufferCapacity == 0 to decide whether to update the smart threshold. Each of those reads as nonsense unless you keep the translation comment at hand. The class already has accessors with the right names, such as getOffset, getPlayPosition, getMaxPos and getSelectedFilter, but they wrap fields whose names contradict them.

The accessors show the cause. The meanings are settled, and only the field names disagree. I could route every caller through the getters and leave the fields alone. But several callers read and write the fields directly, the fields are public, and the constructor's parameters are called bufferSize and sampleRate while it stores the reel and the zoom level. A wrong name would stay in the class either way. Renaming the fields themselves, and the constructor parameters to nReel and zoomLevel, makes the accessors trivial and makes direct access read correctly.

Most of the mapping comes from the comment: startBar becomes offset, endBar extraOffset, repeatCount playPosition, writeIndex startMarkerPos, readIndex endMarkerPos, bufferIndex maxPos, bufferCapacity nReel and bufferSize2 zoomLevel. The rest follow the getters: ready becomes playSelection, paused2 allowNegativeOffset, muted editing, totalLength trimmedSamples, cursor selectedFilter and settings audioSource. segmentIndex, counter, playRequested, player and the lists already fit. Inside the class I also rename the splitAt parameter cursor and the local totalLength in updateTotalLength, and I update the javadoc that mentions settings and cursor, so no old name survives in its text.

The main edge case is persistence. The settings string is written as the filter list, then startBar, endBar and repeatCount separated by "%". It is read back only when there are exactly four fields. Those three slots map to offset, extraOffset and playPosition in the same order, so saved projects keep loading. nReel stays final, and the assignments in release and attach keep their meaning. The lock comment about activeSegments is unaffected.

Because the fields are public, every direct user has to follow. That includes the gesture listener, covering the ball hit test, the saved values on touch down and its comments. It includes the waveform load coroutine, covering audio source lookup, zoom, reel check, maxPos, the start marker and the end marker clamp comment. It includes the track layout action for editing, playPosition and allowNegativeOffset. Other files that touch these fields still need a look, and the compiler will flag any I miss. Comments in those files that use the old names should be reworded as well, not just the code.

A test should pin the serialization round trip. Build a voice, set offset, extraOffset and playPosition, serialize it, and parse the string back into a fresh voice. The three values and the filter list should come back, and the string should have the same layout as before. It should also check that the getter and setter pairs, such as getStartPos and getStartMarkerPos, or getDelay and getExtraOffset, still return the same underlying value. Finally, updateTotalLength should still set estimatedSamples to totalEstimate minus the trimmed samples.